On a Dailymotion category page in the subcategory screen, tapping a video after searching opens the YouTube player instead of the Dailymotion player. Tapping a video after clearing the search does the same. Every tap should open the player that matches the video's source, whether or not a filter is active. Backing out of the YouTube player should also reload the interstitial, as the Dailymotion player already does, so the next tap can show it.

In SubCategoryActivity, the search text handler binds videoClickSeach to the list while a filter is active. When the filter is cleared, it rebuilds a VideoAdapter over mArray and always binds videoClick. Every branch of videoClickSeach, including the ad-failed, ad-closed and no-ad paths, builds an Intent for YoutubeVideoPlayerActivity. So a filtered Dailymotion row goes to the YouTube player, and clearing the filter on a Dailymotion page drops the DMvideoClick listener that the page probably had before. To fix this, videoClickSeach picks DailyMotionVideoPlayer when the row's getVideoSource() is 1, decided row by row because mArraySearch carries the source. The unfiltered branch picks DMvideoClick when currentVideoSource is VIDEO_FROM_DMKEYWORD or VIDEO_FROM_DM. Keeping one listener with a per-row check is simpler than adding a second search listener for Dailymotion.

The test should move to a Dailymotion page ("World news") by clicking nextCategory_iv several times. It should search "tonight" and check that DailyMotionVideoPlayer receives videoid x8news2 and the title. Then it should clear the search and check that x8news1 opens in the Dailymotion player. The existing YouTube step now follows the real activity and presses back. YoutubeVideoPlayerActivity needs an onBackPressed that calls MainActivity.getInstance().reloadInterstitial(), which probably assumes MainActivity is still alive.